The paging sources for payment history and institution search declare their load results with an unclear single-result type, `Z9.v_2`, not RxJava's `Single`. That makes them hard to read and out of step with the rest of the reactive code. They should return `Single` so the contract is plain.

`PaymentHistoryPagingSource.load(offset, length)` asks `transactionsDataManager.getPaymentTransactions` for a page with this source's `paymentHistoryType` and returns the result typed as `v_2<List<PaymentTransaction>>`, imported from `Z9`. `InstitutionPagingDataSource` does the same for `Institution`. What `v_2` is, is unclear from the name. Both classes extend `RxOffsetLengthPagingSource`, so the abstract `load` signature there probably uses the same type and has to move to `io.reactivex.Single` at the same time. Otherwise the overrides stop matching. I'm switching the import and the return type rather than adding an adapter, because the behaviour is meant to stay the same.

I still need to check that `getPaymentTransactions` and the institutions call really return `Single` now. If they don't, these files won't compile. Other subclasses of the paging base need the same edit. Tests should pin down that `load` still passes offset, length and history type through unchanged and emits the data manager's list.